Getting values such as knockback and fall resistance from ArmorAttribute hands back a wider type, so every caller has to cast the result to float. The attribute lookups should return the float that their callers use directly, so callers need no casts and the result is not needlessly converted back and forth.

In CommonSuitHandler, the knockback for an attack is set from ArmorAttribute.KNOCKBACK.get(attacker, heroA, i) with an explicit float cast. The fall distance in the fall event is set the same way from FALL_RESISTANCE.get(entity, hero, event.distance). The casts exist because get probably returns a double while both knockback and event.distance are floats. I want ArmorAttribute's get to return a float. Then these callers assign the value directly, and the base value (event.distance, a float) no longer has to be widened and narrowed again.

Changing the return type in ArmorAttribute affects every caller of get. I still need to go through the other call sites. Places that stored the result in a double keep compiling through widening. Any arithmetic inside get that relies on double precision needs a look, since the result now narrows to float at the return. That matches what callers already did with their casts, so behaviour should stay the same. A test should check that knockback and fall-resistance values come out unchanged for some typical attribute setups.